The share-for-points request uses the bare number 10030 as its request code in several base classes. It is sent in one place and matched in a switch in another, so the two can drift apart. This request should be identified by a shared, named code, as the other API codes presumably are.

Today BaseActivity sends the share-reward request through AnsynHttpRequest.requestGetOrPost with the method id 10030. It then matches that same 10030 in backSuccessHttpNoDialog, where it only logs "分享得积分". BaseFragment, BaseAppcompatActivity and BaseFragmentActivity each pass 10030 as well. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break the callback match. I want a single SHARE_GETINTEGRAL constant in HttpStaticApi. I'll probably reuse that class because it likely already collects the request codes, which is better than a private constant in each base class.

The constant must keep the value 10030 so the codes already in use stay the same. I still need to check that no other entry in HttpStaticApi uses 10030. I also need to search the project for any other literal 10030 used as a request code. A check that the send call and the switch case use the same identifier is enough here. No behaviour changes.